The tile map's collision tables are named the opposite of what they hold. The table called "solid" lists the tiles a walker can pass through, and Walker2 loops until `isSolid` is true, which reads backwards. The "hazard" table is really where the climbing action starts, a niche. Inside the tile map, loop variables named `mapY` and `y` hold a flat index and a pixel x. Scene setup uses its own names per level. I want every name to say what the data actually means, with no change in behaviour.

Today `setSolidTables` stores four arrays, and `isSolid`, `isOneWay`, `isLadder` and `isHazard` each check membership through `contains`. How Walker2 uses them shows what the first and last really mean. `snapToGround` keeps moving down while the tile below is "solid" and not one-way. The ceiling fix-up moves the walker down while the tile above is not "solid". The sideways push moves the walker in until both edge tiles are "solid". In every case "solid" means a tile the body may occupy, so the name is inverted. `isHazard` is only used to start the 0x600 climb action when the walker is aligned, so it marks a niche, not a danger. The scene tables confirm this. The first table in each scene lists most tile numbers, and the third often has one entry that acts as a ladder.

I will rename rather than invert the logic. Keeping `isSolid` and making it return the opposite of `contains` would mean rewriting every table in every scene as its complement and flipping each negation in Walker2. That is easy to get wrong and changes the data, not just the words. Renaming to `openIds`/`isOpen` and `nicheIds`/`isNiche`, with `setTileTables` as the setter, leaves the data and every condition exactly as they are. Only the meaning becomes readable, and the sideways-push comment changes from "solid" to "open" to match.

While I'm in this file I'll fix two misleading local names. In the constructor, the loop over `columns * rows` uses `mapY` as a flat tile index, so it becomes `i`. In the draw loop, `x` counts map columns and `y` holds the destination pixel x, while the real row is tracked separately in `mapY` and `dstY`. I'll rename these to `column` and `x`. The bounds check, the `tileData[tileNum + column]` lookup and the steps of `tileWidth` and one column keep their meaning. The constructor parameter `spriteName` really names the tile strip passed to `loadStrips`, so it becomes `stripName`.

The other files need the same renames. Walker2 switches to `isOpen` and `isNiche` with its conditions unchanged. In SceneManager each scene's arrays become OPEN_TILES, FLOORS, LADDERS and NICHES, and each call moves to `setTileTables` in the same order. In the villa scene, GLASS was always null and was passed as the ladder table, so I pass null directly. I need to check that no other caller still uses the old names. Since null is still passed for unused tables, `contains` must keep handling a null array. Its body still needs a look, but nothing about it changes here.

Since behaviour must not change, a test should check that for each scene's tables, `isOpen`, `isOneWay`, `isLadder` and `isNiche` give the same answer for every tile number from 0 to 255 as the old methods did. It should cover null tables returning false, if that is how `contains` behaves. A draw test on a small map with a negative offset should confirm that tiles outside the map are still skipped and the rest land at the same pixel positions.